When a device's due date is monthly with a fixed due day of 30 or 29, picking a date in a shorter month such as February does not keep it in that month. The stored due date should stay in the chosen month and fall on that month's last day.

In ContextDueDate, the fixed-day control bits overwrite the caller's day while keeping the month and year. For the 30 case the code calls newDate.set(Calendar.DATE, 30), and for the 29 case it calls newDate.set(Calendar.DATE, 29). Calendar is probably lenient here. If so, setting day 30 on a February date does not fail. It rolls forward into March, so the due date moves to the wrong month without any warning. The day-29 case has the same problem in non-leap Februaries. Day 28 always fits, so that branch can stay as it is.

I will clamp the fixed days 30 and 29 to newDate.getActualMaximum(Calendar.DATE) with Math.min. That keeps the month and takes the month's last day when the month is too short. It also follows leap years, which is better than hard-coding February lengths. I will extend the comment to say this.

The test sets control byte 0x12, which I take to mean monthly, due on day 30. It sets a February date in next year, reads the value back, and asserts that the month is February and the day equals February's actual maximum. Using getActualMaximum keeps the test correct whether or not next year is a leap year.